DistanceFieldLabel and the other widgets in this package build on oddly named classes such as e_2, with methods called only a(...). Nobody can tell from the code which scene2d behaviour is being extended or overridden. The widgets should be written against libGDX's own scene2d UI API (Label, Container, Image and so on) so the code reads and compiles like ordinary libGDX code. Behaviour must not change: the wrap flag is still tracked, layout still happens, and text updates still truncate to maxChars and skip unchanged text. The existing widget tests must still pass.

DistanceFieldLabel subclasses e_2, imported from com.badlogic.gdx.f.a.b, while its constructor already takes a com.badlogic.gdx.scenes.scene2d.ui.Label.LabelStyle. It overrides three methods that are all called a. The Boolean one records the flag in fading and passes it on, and its doc says setBounds skips truncation and refitting while the flag is set. The no-argument one only calls super. The CharSequence? one turns null into empty text, cuts the text to maxChars plus "..." when maxChars is between 1 and the length, and skips work when a StringBuilder's content is unchanged. Going by the style type and the method shapes, these are Label's setWrap, layout and setText. I will base the class on Label directly and override those three by their real names, keeping each body as it is.

I could keep e_2 and just add comments, but that still leaves callers and tests on names like getC(). Going straight to Label is the only way the code reads as ordinary libGDX. The catch is that the overrides must now match Label's signatures exactly: setText(CharSequence?) and setWrap(Boolean). If a name were wrong, the override keyword would make compilation fail, which is a useful check. The fading flag has to keep mirroring whatever goes to super.setWrap.

The same move is needed around this class. FittingLabel also extends e_2 and overrides a(Boolean). PlayerIcon uses b_2. UiFactory builds d_2 and j instances, which become Image and NinePatchDrawable. Code typed as c.a.m needs to become io.reactivex Observable. WidgetsTest reads label.getC(). Since getBitmapFontCache is protected on Label, the test needs an anonymous subclass to reach the cache. The test must still pin down that drawing at position (10, 20) with offset (5, 3) puts the font cache at (15, 23).